Dimension conversions from dp to pixels go through a utility-object call, `DisplayUtils.dpToPx(n)`, which reads awkwardly and clutters drawing code. The wanted outcome is that these conversions read directly off the number, as `3.dpToPx`, at every call site across the app's views and renderers.

Right now `ComparisonDraggerView` sets the `linePaint` stroke width with `DisplayUtils.dpToPx(3).toFloat()`. `PoiLabelRenderer` builds its corner radius the same way with 12. Both return an Int that the caller turns into a Float. I want the same value from an Int extension property, `dpToPx`, in `app.extensions`, so each call becomes `3.dpToPx.toFloat()`. The import changes from `app.extensions.DisplayUtils` to `app.extensions.dpToPx`. A property reads more cleanly than a function on a holder object, and it fits the existing `extensions` package.

The conversion itself has to stay exactly the same. That means the same density source and the same rounding, so stroke widths and radii don't shift by a pixel. The other callers of `DisplayUtils.dpToPx` in the project still need a look, so I can either migrate them all or keep the old function until none remain. A small test should check that `n.dpToPx` equals the old `DisplayUtils.dpToPx(n)` at a few densities, including 0.